Logging calls across the SDK pass the bare number 524288 as their log category: the GL stack drawing manager, VOD URL providers and services, hub item click handlers, tabs, the edit text actor, player behaviors and others. A reader cannot tell what the number means or that all these calls share one category. Changing it means hunting down every copy, and one mistyped digit would quietly put messages in the wrong category. Every call site should refer to the category by a readable name. Log output and filtering must stay exactly as they are now.

In the drawing manager, the entry tracing in finishAnimation, changeState, hideMenu, resize and the three zoom animation methods calls Log.sv with the literal 524288, and all but resize also call Log.ev with it. The same literal appears in Log.e, Log.w, Log.d and Log.trace calls elsewhere, and in Logger.logWarn calls in the Megogo and ivi URL providers. 524288 is a single bit (2^19), so it is probably one flag in a bitmask of log categories. Nothing at the call sites says which one.

The need is readability and keeping the code in one place, not a change in behaviour. A repeated magic number hides intent. It also leaves room for a slip where one site drifts to a neighbouring bit and its messages vanish from the filter people expect. A named constant fixes both problems, and the compiler keeps every use in step.

I'm putting the name on Logger as Logger.GL, not inventing a per-class constant or a new holder class. Logger already lives in the util package next to Log, and some call sites already call Logger.logWarn, so it is the natural home for shared logging vocabulary. A private constant in each class would keep the duplication and only move it around. The calls to Log.sv, Log.ev, Log.w and the others stay on Log. Only the category argument changes.

The key point is that Logger.GL must equal 524288 exactly, and must have the same type the Log and Logger methods take for that parameter. If the value or type differed, the change would silently reroute or drop messages, or pick a different overload. I need to check that. The name GL fits the drawing manager. It also covers the VOD providers, the logout tab and the refill tab, which have nothing to do with rendering. For now I'm keeping every one of those sites on the same value rather than reclassifying them. Moving them to other categories would change what shows up under existing filters, and that is a separate decision. Where a Log.w or Log.d call passes an exception or varargs after the category, only the first argument changes, so overload resolution should stay the same.

Files that used only Log now need an import of tv.privara.frontstagesdk.util.Logger. In one handler that import ends up after a blank line below the Log import. That is harmless, though it could be tidied. The files that already call Logger.logWarn need no new import. Beyond the files I've touched, I still need to search the whole project for any remaining 524288 used as a log category, including forms like 1 << 19 or hex 0x80000. Then the change is complete and no site keeps the old number by accident.

For tests, the most useful check pins Logger.GL to 524288, so a later edit to the constant cannot quietly change log routing. Beyond that, compiling every changed file proves the imports resolve. A quick run of a path such as hideMenu with GL logging enabled should show the same start and end trace lines as before.